The dispatch methods in our multi-action runnables and click listeners open by copying every field into a local (action, target, argument and similar) and then switch on those copies. The copying adds nothing, and in some classes it makes the argument order hard to follow, because data1 ends up in a local named obj2. I want each dispatcher to read its fields directly where they are used. This should make each branch's receiver and argument order obvious, with no change to which code runs or which arguments it receives.

Right now MultiActionRunnable.run copies this.action and this.target into locals named action and target before the switch. Each case then casts target to the type that case expects: ComponentActivity, ComponentDialog, OnBackPressedDispatcher, Carousel, View, MainThreadDisposable, Activity, WsMapPickerActivity, AreaEditActivity, String and LinearLayout. Sibling classes do the same with their argument, data1/data2 or firstArg/secondArg fields. MultiActivityClickListener is the worst case: data1 is copied into obj2 and data2 into obj, so a reader has to trace the locals to confirm the callee still gets data1 first. The copies carry no meaning. They just add a layer between the field and the call.

My plan is to switch on this.action and cast this.target directly in each case. I could rename the locals instead, but that keeps the extra step and the chance of the names and fields drifting apart. Reading the fields directly makes each call show its real source. The fields are probably final and set in the constructor, and each case reads them once, so the run-time behaviour should not change. That is still worth confirming in each class. The ordering stays exactly as it is, including labels placed after default: case 5 shares the default branch, and cases 6 to 10 still match by value. The chained if-else on actionId in the click listener keeps its structure and argument order; it only compares this.actionId directly.

The same treatment applies to MultiTaskRunnable, MultiActivityClickListener, MultiCallbackDispatcher and the actionId-based click listener. I'll do them together so they stay consistent. A test should confirm that each code reaches the same callee with the same arguments in the same order. Cover an unlisted code, such as a negative value or one above 10, which should dispose the MainThreadDisposable. Also check that data1 and firstArg still arrive as the first data parameter.